NeonLightView keeps its rotation animation running after the view leaves the window, and every size change starts another infinite animator alongside the old ones. This wastes CPU, keeps the view alive in memory, and stacks updates. The view should run exactly one animation and only while it is attached.

Right now onSizeChanged creates a local ValueAnimator from 0 to 360 with a 600 ms duration that repeats forever, updates degrees and calls invalidate, then starts it. Because the reference is local, nothing can ever stop it. Each new size spawns a fresh animator while the previous ones keep running. When the view is detached, all of them go on invalidating and holding a reference to the view. I'll keep the animator in a nullable field so I can reach it later. In onSizeChanged I cancel any existing animator before building the replacement, which leaves only one running.

For the lifecycle, I cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started. That covers a view being detached and then re-attached without a size change. On a first attach the animator is still null, since onSizeChanged usually comes later, so nothing happens and onSizeChanged starts it. Creating the animator in init is tempting, but it depends on the size-derived rectF setup, so I leave it where it is. A test should check that repeated size changes leave a single running animator, that detaching stops it, and that re-attaching resumes rotation.